Across the game's UI tests and the shared test host, every wait for a game state spells out the same lambda comparing `main.gm.getGameState()` to a `GameLogic` state. This is noisy and easy to get wrong. Tests should be able to say plainly "wait until the game reaches this state, within this time" and read more clearly.

Today each test that needs a state transition calls `waitFor` with a lambda that compares `getGameState()` with a constant such as `STATE_SHOP`, `STATE_PORTAL`, `STATE_MAP` or `STATE_LOADING`, plus a timeout. `waitFor` polls in 50 ms steps and at the end returns the condition's value. The same expression appears in ShopTest, RaceTest, StartTest, QuickMenuTest and in `toMap` inside GameHost. I will add a small helper on GameHost that takes a state and a millisecond limit and delegates to `waitFor`. That keeps the polling logic in one place and leaves the timing behaviour as it is.

I keep `waitFor` for conditions that are not game states, such as `isLevelFinished` and the main-menu visibility checks, so those calls stay as they are. Each call site keeps its current timeout, for example 5000 for the shop and 10000 and 20000 elsewhere, so no test gets slower or stricter. In `toMap` the result is still ignored, as it was before. The existing tests cover the helper, because they still pass or fail on the same transitions.